The logger configuration manager has three problems. Its singleton instance is not safe to publish across threads. Calling quick mode setup again stacks a second file appender on the quick mode logger. Moving the logs directory deletes the source even when the copy failed, so the logs are lost. The instance should be seen consistently across threads, repeated quick mode setup should leave one appender, and logs should be deleted only after a successful copy.

The `instance` field is a plain static. Any lazy, lock-guarded initialisation (probably a double-checked pattern in the getter, which I need to confirm) can then expose a partly built object to another thread. Making it volatile fixes publication without changing the getter's shape. In the quick mode setup, `addFileAppenderAndLogged` attaches a fresh appender to "quick_mode_logger" on every call. An earlier appender keeps its file handle and keeps receiving events. I'll call `stopLogger("quick_mode_logger")` first rather than guard with a "configured once" flag, because the folder may differ between calls and should take effect. I still need to check that `stopLogger` copes with a logger that has no appenders yet, since the first call will hit exactly that case.

In `copyAndDeleteLogsDirectory`, the catch for IOException only prints to stderr, and execution then falls through to `FilesUtils.deleteDirectoryOrFile`. Returning from the catch keeps the source in place, and I'll update the comment to match. Tests should cover three things: a second quick mode call ends with one active appender writing to the file, a failing copy leaves the source intact, and a successful copy still removes it.